The enum-list fetch, the segments fetch and their collectors live outside LordeVioMainViewModel, yet they call its state-setting method, which Mavericks does not expose to outside callers. The build probably fails there. These helpers need a supported way to update view-model state, with the loading, success and failure behaviour kept as it is.

Today fetchEnumList, an extension on LordeVioMainViewModel, sets filterGroups to Loading, maps upstream errors to Fail inside catch, and passes results to FetchEnumListCollector. The collector calls model.setState as well. Mavericks' setState is protected, so neither an extension nor a separate class can reach it. I'll add a thin public updateState on the view model that forwards to setState, and call it from every outside site. The other route, moving all this logic back into the class, would undo the split. The same wrapper goes on the two MonthlyReport view models, and their repositories become internal, probably so their work can be split out the same way.

One call passes ErrorStateReducer instead of a lambda. It probably implements LordeVioState.() -> LordeVioState, but I still need to check that the type fits updateState's parameter. Tests should pin that Loading comes before the request, upstream errors become Fail, an empty list is still Success, and a failed response fills filterGroups through the error reducer.